The adapter view holders in AwardRecordAdapter pass `getRootView()` from their generated view binding to the holder constructor. Across the app, bindings should hand over `getRoot()` instead. The holders should receive the binding's real root view so the award record list and its header build and display correctly.

At the moment `AwardRecordViewHolder` and `AwardRecordHeaderViewHolder` call `getRootView()` on `TaskRankItemBinding` and `ItemXianwanTaskFuliTopBinding` when they call the super constructor. Generated view bindings expose their root through `getRoot()`, so the root accessor the holders rely on is probably the wrong name for these bindings. The same pattern shows up across many adapters, an activity and a dialog in this change (`getRootView`, and `getRootLayout` in the dialog), which suggests a shared move to the standard accessor and not a one-off fix. In this file I only swap the accessor. The `binding` field assignment and the bind logic stay as they are.

Other files also rename field references such as `vTitle`, `bannerCash`, `frame` and `pic`. Those renames likely follow changed layout ids, but this adapter doesn't use any of them. I should still check that `ActivityListAdapter`, which builds an `AwardRecordAdapter` for each holder, compiles against the new accessor. A good test is to inflate each holder and assert that `itemView` is the binding's root.